The bean classes, among them ProdutoFavorito, Cartao, Grupo, Cliente and Campanha, each hardcode -100 as the value from entityLoader.count that means "no count supplied, fall back to the local DAO count." The sentinel is a bare magic number repeated across many files. If it changes, or a reader misreads it, the classes drift apart. The fallback check should refer to one shared, named definition on EntityLoader.

Each count, count-with-where and countP overload in ProdutoFavorito that takes filters first asks entityLoader.count(beanClasses, filters) for a value. If that value is -100, the method delegates to the matching dao call, dao.count(), dao.count(whereExpr, values) or dao.countP(projections, whereExpr, values). Otherwise it returns the loader's value. The literal -100 appears inline in every method, and the same pattern repeats across the other beans. ProdutoSugerido writes it inverted, with r != -100. Because the literal is duplicated everywhere, the loader's contract is implicit and fragile.

I'm naming the sentinel once on EntityLoader as USE_DEFAULT_COUNT and comparing against that everywhere, including the inverted form. I'm not wrapping the fallback in a helper. A helper would have to handle differing dao overloads per method, and the ternary is already clear. The constant must keep the value -100 so the loader implementations that return it still match. Those return sites probably need a look, so they can use the constant too. The trailing comments that mention -100 stay accurate. A test should pin both paths for each overload. When the loader returns USE_DEFAULT_COUNT, the matching dao method's result comes back. Any other value, including 0 and negative numbers other than the sentinel, passes through unchanged.